The SOAP request calls across the app's activities and fragments pass a bare null to an AsyncTask's varargs execute. This draws an ambiguous-varargs warning and may leave the task with no parameter array at all. Each call should clearly pass a single null argument, so the build is clean and the behavior is the same everywhere.

Every screen starts its web-service call with soap_request.execute(null). OpSoapRequestOD is probably an AsyncTask whose params type is Void, so execute takes Void varargs. A bare null in that position is ambiguous. javac warns that it could mean a null array or one null element, and it picks the null array. doInBackground then gets a null params array rather than a one-element array holding null. The code probably never reads params, but that is worth checking. It is still a warning in every file and a trap for anyone who later reads params[0].

Casting the argument to the element type, (Void) null, makes the compiler wrap it in a one-element array. That removes the ambiguity without changing the task classes. Calling execute() with no arguments would also work, but the cast keeps each call site close to how it looks now. The same fix is needed at every call site in the project. In CarruselFragment, ControlGetRSS is declared with String params, so its call needs (String) null instead. A compile with lint should show no varargs warnings left.